Image loading for remote URLs is spread across several helpers, rectangular and circular, each with an extension form and a form that takes the view as its first argument. Screens such as the company teacher application page, live detail, vote detail, micro-class chat, comment lists and the company icon grid each pick one somewhat arbitrarily. I want one way to show a URL in an image view, with an optional placeholder, used everywhere. Then call sites read the same and later changes to loading behaviour happen in one place.

Today this activity's initView calls loadImage for the company background and the teacher head, and loadCircleImage for the company avatar, each with a mipmap placeholder. The upload callback calls loadImage with only the new THUMB URL. Elsewhere the same helpers also appear as top-level functions that take the view first, as in loadImage(img_cover, …) and loadCircleImage(avatarView, …). So there are four spellings of one operation, and the choice of circle or square is made at the call site.

I'm moving every caller to a single extension, displayUrl(url, placeholder?), on the image view, with the placeholder optional so the THUMB call and calls like LiveDetailActivity's cover and LibReaderCoverAndBack's avatar keep working with one argument. I'm not keeping both the extension and the view-first styles, because that pair is part of the mess. Dropping the explicit circle variant assumes that roundness comes from the view itself. Several targets are CircleImageView, such as img_head_icon in MicroClassFragment and the avatar in MicroClassBaseViewHolder. I still need to check the layout type of img_company_head and the other former loadCircleImage targets, so that none of them turns square.

Every file importing com.callato.caibeitv.image.loadImage or loadCircleImage has to switch its import, including the backup JobMapCourseListActivity_backups class. Otherwise the build breaks once the old helpers go. A test should pin down three things: the placeholder shows for a null or empty URL, the one-argument form loads without a placeholder, and a circular view still renders round.